The binding classes don't compile against the real libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up view IDs through `R.ViewIds`. The project needs them to build against the AndroidX view binding artifact and the app's standard generated `R` class, so the layouts can actually be bound.

SpecificCategoryItemBinding implements ViewBinding imported from a bare `viewbinding` package and calls `ViewBindings.findChildViewById` from that same package. Inside `bind`, inside the labeled `missingId` block, it assigns `id = R.ViewIds.tv_title` before looking up the title TextView. The AndroidX artifact puts these types under `androidx.viewbinding`. Android's generated resource class exposes view IDs as `R.id`, and `R.ViewIds` is unclear to me; it probably doesn't resolve. So I switch both imports and the ID reference. The lookup order, the null check and the `break missingId` flow stay exactly as they are. Only names change, not behaviour.

The same two mistakes appear in ChannelPostBinding, ShimmerItemBinding, CategoryItemBinding, ActivityMainBinding, HashtagItemBinding and BaseDialogBinding, and in other bindings too, so I fix them all together. A partial fix would still leave the build broken. I could add a shim `viewbinding` package instead, but that would hide the real dependency.

A test should bind a view that has `tv_title` and check that `titleText` is populated. It should also bind a view without `tv_title` and confirm that the exception reports that ID.